The address book row binding gives its views generic names, such as nameText, subtitleText, titleText and backgroundImage, that don't match what they show. In CustomerAdapter, nameText actually shows online/offline status and subtitleText shows the nickname. That makes the code misleading. Rename the views after their real roles so the adapter reads correctly.

Today ItemAddressBookLayoutBinding exposes avatarImage, backgroundImage, nameText, subtitleText, tagText, gradientNameText and titleText. CustomerAdapter uses nameText for the "在线"/"离线" status label and its background tag. It uses backgroundImage as the offline overlay, which is shown only when is_online is 2, and subtitleText for getNick_name(). The names hide this. I will rename them to onlineStatusText, offlineImage and nickNameText. I will also rename titleText to timeText, which I take to be its role. The constructor parameters get the same new names, and the class doc changes to describe a row rather than a header.

The generated implementation passes bindings out of parameter order: slot 7, then 3, 5, 6 and 4. Its comment names the old fields by slot. That comment has to follow the renames or it will lie about which slot feeds which view. The casts and slot indices themselves stay as they are. A compile of the adapter is enough of a check. Any other callers of the old field names probably need the same update and still need a look.